The football match list group header does not build: the Kotlin binding code treats the header's title view as always there, but the binding type probably declares it nullable. The header should compile and bind normally, and simply skip the title when that view is missing.

In FootballMatchListHeaderNode, convert binds the row with DataBindingUtil and casts the item to FootballMatchListRootBean. It then sets the title text and parses textColor onto actvTitle, and finally sets the root background and click listener. Because actvTitle is probably typed as nullable in ItemFootballMatchListGroupHeaderBinding, the direct dereferences do not compile. The matching AllMatchListHeaderNode has the same problem and gets the same fix.

I'll use safe calls on both actvTitle accesses. A `!!` would just move the failure to a crash at runtime. An early return when the title is null would also skip the root background and the click listener, which do not depend on the title. With a safe call, Kotlin does not evaluate the Color.parseColor argument when actvTitle is null, so a malformed colour only throws when the title view exists. A test should check three things. With a title view, text and colour are applied. Without one, the background and click handling are still set up. A bad colour string still throws when the title is present.